The assign-subscription screen no longer builds against the reworked shared callback interfaces for repository responses, batch picking and the pending-membership dialog. When loading fails, the progress spinner stays up and the trainer gets no message. The screen should compile again and report load failures clearly.

Right now AssignSubscriptionActivity overrides onRequestCompleted with an empty body and onBatchSelected, which stores batchId and sets batchText. For the pending-membership confirm dialog it passes a new PendingMembershipListener. The interfaces these methods come from have probably changed in other files. The response callback now seems to split into onResponseReceived and a separate error hook, onError2. The batch picker now calls onBatchesSelected. I need to confirm those exact signatures before relying on them. The dialog listener the project now expects here is probably AssignConfirmListener, so I should check that its Ok action still does what PendingMembershipListener did.

I'll rename the methods to match the interfaces and keep their bodies unchanged. Keeping the old names and adding bridge methods would only leave dead code behind. In the error hook I'll call CommonUtils.dismissProgress and show "Unable to load data" through showErrorToast. If this callback can fire when no progress is showing, dismissProgress needs to handle that without failing. A test should cover three things. A failed request must dismiss the spinner and show that exact toast. Picking a batch must still set batchId and the label. The pending-state dialog must still open with its Ok button.